The model classes no longer fit their parent interfaces, which now declare these members as Kotlin properties, not getter functions. Post needs to match that. Its computed values (visibility and dynamic-link parameters and callable) must still stay out of stored Firestore documents.

Post currently overrides isVisibleToCurrentUser(), getDynamicLinkParams() and getDynamicLinkCallable() as functions marked @Exclude. The interfaces it implements probably now declare isVisibleToCurrentUser, dynamicLinkParams and dynamicLinkCallable as vals, so these function overrides no longer line up. I will turn each one into an overridden val with a custom getter. The bodies stay the same: visibility delegates to super, the params map carries CHANNEL_ID to channelId and POST_ID to viewableId, and the callable is GENERATE_POST_DYNAMIC_LINK. The same move is needed in Extra, Message, Channel and the key classes.

The annotation target matters. A plain @Exclude on a property would not land on the getter, and Firestore's mapper reads getters, so I use @get:Exclude. Because the property is named isVisibleToCurrentUser, Kotlin still generates a getter called isVisibleToCurrentUser(), which is the name the mapper inspects. A test should serialize a Post and assert that none of the three values appear as document fields. It should also check that dynamicLinkParams still holds the channel id and post id.